The Hilt fragment base classes override the framework's attach hooks, context accessor and default ViewModel factory under unclear short names instead of the real `Fragment` method names. Callers use the same short names. Injection, the wrapped context and the Hilt ViewModel factory should hang off the standard `Fragment` API, so the fragments behave correctly and the code stays readable.

Right now `BaseHiltFragment5` declares `@Override` methods named `N`, `W`, `X` and `y`. Their bodies clearly implement `getDefaultViewModelProviderFactory`, `onAttach(Activity)`, `onAttach(Context)` and `getContext`: they call the matching `super` methods, check the component context, inject once, and return the Hilt fragment factory. Because the names don't match, the code reads as if it doesn't hook the lifecycle the way it intends. So I'll rename each override to its framework name and keep the bodies unchanged. That keeps both `onAttach` overloads and the null-return in `getContext` when `super.getContext()` is null and `injectedFromParent` is false.

The same pattern exists in `BaseInjectedFragment`. There the `Activity` overload sets a field `Z` instead of calling `super.onAttach(activity)`, so I'll switch it to the real super call. Call sites that use `y()` and `v()`, such as the click dispatchers, need to move to `getContext()` and `getActivity()`. Other callers probably need a search too.

A test should check three things. Injection runs exactly once across both attach paths. `getContext()` returns null before attach without the parent flag. The default factory comes from `DefaultViewModelFactories`.